When loading the shopping data fails, the progress dialog closes but the screen stays blank: the list remains hidden, no message appears, and the user has no way to try again. A failed load should tell the user and offer a way to reload.

Right now the onRequestFailed callback in ShoppingFragment only dismisses the progress dialog `pd`. The list stays hidden, nothing tells the user what happened, and the only way out is to leave the screen. The fragment already has an `ll_no_net` container and a `view_shopping_no_net` layout with an `ll_load_data_again` button, which is probably the pattern used for the no-network case. Reusing them keeps the retry screen consistent, so I won't build a separate error view.

On failure I show a short Toast saying loading failed, clear `ll_no_net`, inflate the retry view into it, make the container visible, and point the reload button at initData(). I clear first so repeated failures don't stack duplicate views. Because the callback is asynchronous, the fragment may already be detached, so I return early when getActivity() is null, after the dialog is dismissed. I should still check whether initData() hides `ll_no_net` on a successful retry. A test should fail a request and confirm the message appears, exactly one retry view is present, and tapping it triggers a new load.